The charge schedule edit screen content can't be fed the state its host screen now collects. The host turns the view model's flows into read-only Compose state: save in flight, result toast, picked start and end, form validity and picked week days. The content class, though, still demands writable state holders with non-null dates and a non-null day list. The content should accept that read-only, possibly empty state directly, so the view model stays the only writer. Its loading indicator icon and clear action should also come from the project's current providers, so the screen builds and renders again.

Right now GarleTiaEditContent takes MutableState for selectedDays, endTime, startTime, quickOptionState, saveEnabled, showLoading and errorState. The dates are typed Date and the days List<*>, all non-null. The host composable now keeps the results of collectAsState as State objects instead of delegated values: isSaving, actionToastState, endDateState, startDateState and isFormValid. A State can't be passed where a MutableState is required. The view model's date flows probably carry Date?, and the days may be null too, so the non-null types don't fit either.

I'll loosen the parameters to State and make startTime, endTime and selectedDays nullable. I could instead wrap each value in remembered mutableStateOf holders on the caller's side. That copies the value, goes stale as soon as the flow emits, and leaves the content free to write to state the view model never sees. Edits belong in the view model's handlers, such as onWeekDaysChanged and onRepeatOptionSelected, which also recompute _isFormValid. So I need to check the body for any write to these holders, since with State those would no longer compile. Every read of the dates and days must handle null before formatting, or the picker text breaks on a fresh create.

Two reference fixes go along with this. The loading indicator's icon should come from PainterResources.painterResource rather than ThemeAccessors.icon, with the same drawable and arguments. ClearAction now comes from the handlers package. A test should check three things. The loading overlay and toast follow the view model's isSaving and actionToastState. The save button follows isFormValid. Composing with null start and end dates doesn't crash.